When I pick a new date for a transaction, the status button updates to show done or not done according to the date. But the transaction's own done flag stays as it was. So what gets saved can differ from what the button shows. A picked date should set the done status to match the button.

Right now `setDate` stores the date on the transaction, updates the date text, and preselects `statusButton`. The button is selected when the date, truncated to the hour, is at or before the current hour. The comment there says on purpose that only the button changes, not the done flag. The result is a mismatch: after picking a date, the button can show done while the transaction is still not done, or the reverse.

I don't want to set the flag inside `setDate`. That method probably also runs when an existing transaction is loaded, and there it must not overwrite a done flag the user saved earlier. Instead, only the `requestDate` branch of `onActivityResult` follows `setDate` with `setStatus(statusButton.isSelected())`. Then a freshly picked date syncs the flag, and nothing else does. The comment in `setDate` needs rewording to point to that sync.

A test should check three things. Picking a past date sets done. Picking a future date clears it. Loading a transaction keeps its stored flag.